The task-starting helpers in TaskController have generic, misleading names and parameters. One passes a deletion mode as "threadcount", and another calls an account ID "name". Callers cannot tell which helper deletes, which downloads and which resumes. The API should say what each call does, with accurate parameter names.

Right now TaskController exposes startTask, startTaskWithPath and startTaskWithName. startTask builds a BookFileCleaner and passes its third argument, called threadcount, as the cleaner's mode. ModelManager passes 0 to delete the zip and 6 to delete the unpacked directory. startTaskWithPath ignores its threadcount, takes no path at all, and forwards "name" to ResumableBookDownloader. startTaskWithName forwards "name" to BookDownloader. In both downloaders that string reaches ServiceApi2.downloadProductWithTimeout as the account identifier. ModelManager already calls it accountId. I want the names to describe behaviour: startDelete with mode, startResumableDownload with accountId, and startDownload with accountId. The taskID and tHandler parameters become bookId and handler.

This is a pure rename, so behaviour stays the same. Every thread still starts unbounded, as the doc comment says. The unused threadcount stays on the resumable download helper so I don't change its arity at the same time. I also rename the downloaders' "token" field to accountId for consistency. The callers in ModelManager need updating, and I still have to search for any other callers of the old names. A test could check that each helper starts the right runnable with the given mode or account ID.